The generated serializer for NetworkPoiFilterValue, and its siblings in app.network.models, refer to the serialization runtime only through short, unexplained names such as d80.h1_2, t1_2.a, e80.f0_2.a and single-letter calls like A, d, t, j and x. Reviewers cannot tell which call reads a nullable string and which reads the JSON primitive. That makes it hard to check that field indices, serializers and the presence bits agree. The serializers should read in terms of the kotlinx.serialization API they use, with the wire format and the runtime behaviour left exactly as they are.

NetworkPoiFilterValueSerializer builds a descriptor for "com.zenvinix.mobile.cedarfair.core.network.models.config.NetworkPoiFilterValue" with three elements: image, label and value. In deserialize it loops over element indices. It reads image as a nullable string at index 0, label as a plain string at index 1 and value through a dedicated serializer at index 2. It ORs 1, 2 and 4 into fieldId, and then hands everything to the NetworkPoiFilterValue constructor, which requires all three bits. serialize writes the same three indices in the same order. The logic is fine. The problem is that every type and method is named opaquely, so nothing in the file says what h1_2.k, beginStructure.u or compositeEncoderImpl.y actually do. The comments carry the meaning the code itself should carry.

The comments and call shapes already make the mapping clear. h1_2 is built with a serial name, the serializer and an element count, and k registers element names, so it is PluginGeneratedSerialDescriptor with addElement. t1_2.a is the string serializer, StringSerializer.INSTANCE. f1_2.b, returned from typeParametersSerializers, is the empty serializer array. The value field's type e80.e0_2 and its serializer e80.f0_2.a correspond to JsonPrimitive and JsonPrimitive.Companion.serializer(). On the decoder side, a/u/A/d/t/j/c become beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement, decodeStringElement, decodeSerializableElement and endStructure. On the encoder side, i/y/x/c become encodeNullableSerializableElement, encodeStringElement, encodeSerializableElement and endStructure. The interface d80.f0_2 is GeneratedSerializer, and a80.b_2 and b80.g_2 are KSerializer and SerialDescriptor.

I am renaming in place rather than rewriting the class as a plain @Serializable model. Keeping the class preserves the exact descriptor name, element order, the nullable wrapping of only image in childSerializers, and the bitmask handed to the constructor. Any of these could drift in a rewrite. The same reasoning applies to the sibling serializers for NetworkPoiFilter, NetworkWalletCategory and NetworkEvent. They use the same opaque names and need the same treatment, so the package ends up consistent. Other serializers probably follow the same pattern and still need a look. wv.c_2.j, used for the argument checks on decoder, encoder and value, stays as is. Its role is unclear beyond being called with a name string, so I leave it for a separate look.

One spot is more than a rename. serialize currently casts beginStructure to ew.f_2 before writing label and value. Once the calls are expressed as encodeStringElement and encodeSerializableElement, both are available on CompositeEncoder itself. So I assign beginStructure to a CompositeEncoder variable and drop the cast to a concrete class. That keeps the call sequence identical without tying the serializer to one encoder implementation.

Edge cases to keep intact: image may decode to null and still sets bit 0, because the constructor checks key presence rather than non-null values. An index outside 0 to 2, other than -1 which ends the loop, still throws UnknownFieldException. value must go through the JsonPrimitive serializer on both the read and the write path, so string, number and boolean primitives round-trip unchanged. The descriptor's serial name string and element names must not change, or existing payloads would stop matching.

A test should pin down the observable contract. It should round-trip a NetworkPoiFilterValue with a non-null image, and one with image explicitly null, through JSON. It should decode value as a string, a number and a boolean, and check each is preserved. Decoding with any one of the three keys missing should still fail at construction. A check on the descriptor's serialName, elementsCount of 3 and the element names in order would catch accidental reordering, and similar round-trips for the sibling serializers would cover the rest of the package.